The sheet/name list still reports sheet additions and removals to the old sheet tracker. It also reattaches names and decides their visibility through calls that no longer match how defined names work. Sheet changes need to reach the document's calc chain so that dependent formulas stay correct. Names need to be restored and shown using the current name API.

Today CalcSheetList does three things. After inserting a name it calls getSheetTracker().sheetAdded, and after removing one it calls sheetRemoved. When it reindexes names, it reattaches each non-detached name whose sheet exists to that sheet with attachName(n, n.getFlags()) and shows it if isVisible(). Formula dependency tracking is moving to a CalcChain owned by the document, which keeps the formulas, the cells each one reads, and the dirty set. So sheet lifecycle notifications belong there, and I point both callbacks at getCalcChain(). CalcSheet now extends DefinedName and carries an isHidden flag in its constructor. So "visible" becomes !isHidden(), and the sheet binding goes through setBuiltInName(n, null) in place of attachName with flags.

I have to check that CalcChain really gains sheetAdded and sheetRemoved, and that CVSheet has setBuiltInName with that signature. Passing null for the second argument needs a look at what setBuiltInName does with it. Tests should pin down three things. Adding or removing a sheet reaches the calc chain. Hidden names are not shown after reindexing. Detached names are never rebound to a sheet.